The contact information presenter, like several repositories and use cases next to it, types its reactive streams with the unclear names `w_2` and `b_2` from a `bh` package, and its error logging goes through an unclear `Timber.h` call. Nobody reading the class can tell that these are RxJava's `Single` and `Completable`, or what level the error is logged at. The presenter should use the library's own `Single` and `Completable` types and a recognisable Timber warning call. Its loading, autocomplete and save behaviour must stay the same, so the code becomes readable and consistent with the rest of the app.

Right now `ContactInformationPresenter` imports `bh.w_2` and `bh.b_2` and uses them as return types and factory owners. `getAutocompleteFlats`, `getAutocompleteHouses` and `fillAddressData` return `w_2<...>`. `buildSaveAddressRequest` returns `b_2`. `loadContactInfo` calls `w_2.P(...)` to combine the contact info with the GDPR consents. The five-request save goes through `b_2.x(...)`, and `handleError` logs with `Timber.h`. From how these are used, one emits a single value and the other only completes or fails, so they are Rx `Single` and `Completable`. The names themselves say none of that.

My plan is to import `io.reactivex.Single` and `io.reactivex.Completable` directly and put them wherever the aliases appear, in signatures and on static calls. I will also change the log call to `Timber.w`, so a failed load or save is clearly logged as a warning before `showError` runs with the handler's message. I could keep the aliases and explain them in comments, but that leaves the same confusion in every other file that uses them. The same swap is needed in `LoginUseCase` (which also takes `Gson` instead of `be.e_2`), `ReferralCodesRepository`, `PendingAddOnIdModel` and `SmartTvRepository`, and probably in more places that use `bh`. The member calls on these streams, such as `.G`, `.A`, `.r` and `.D`, and the static factories such as `.y` and `.t`, keep their short names for now. They are unclear, and I still need to check them against the RxJava version the project builds with.

Behaviour must not move. `buildSaveAddressRequest` still returns an errored `Completable` carrying `InvalidParameterException` when `flatId < 0`, before any address request is built. A missing street or house is still sent as id -1 with an empty title. The house title still comes from `getDetails`. The autocomplete calls keep their io/ui scheduler pairing. Any failure among the combined save requests still reaches `handleError`, and success is still reported once.

Beyond a clean compile, a test should check that `buildSaveAddressRequest` with a negative flat id gives a `Completable` that fails with `InvalidParameterException`. It should also check that a failure in one of the combined save requests reaches `showError`, while success calls the success callback exactly once. A further check is that `fillAddressData` still resolves the positions of the current house and flat, with -1 for a house that is not in the list.